On the channel selection screen, if the user types a search and then clears the box before the results arrive, those late results still fill the list and show the divider line. The list should stay empty once the search is cleared, so stale results never appear for a query the user has abandoned.

Right now, when the search text changes and is empty, the text listener hides mVwLine and refreshes the adapter with an empty list locally, without making a request. For non-empty text it goes through loadData, which calls mPresenter.getSelectChannel. The problem is that a request already in flight still finishes later and calls setSelectChannel, which probably repopulates the list and shows the line. That undoes the clear. I could try to cancel the request in the presenter, but that depends on how the presenter and its network layer work, and I'd need to check those. The simplest fix inside this activity is to remember the clear. I'll keep a boolean that is set to true when the text is cleared and reset to false whenever loadData starts a new search. setSelectChannel will return early while the flag is true.

The early return must come after mRefresh.finishRefresh() so the spinner still stops. One case I'm accepting: if the user clears and then types again, loadData resets the flag, so a response from the older query could still land before the newer one. That is an existing ordering issue and this fix doesn't address it. A test should type a query, clear the box, deliver the result, and check that the list stays empty and the line stays hidden. It should also check that a normal search still shows its results.